SpanJointImageTextView does not work as configured. It cannot be declared in a layout XML file without a style argument. It crashes when the replace-image flag attribute is left out. It ignores the configured flag and always splits on "$". A flag at the very end of the text, as in "abc$", gets no image. Empty content still loads the image resource. Please make the view inflate normally, split on whatever flag is configured, treat a missing flag as plain text, and draw an image after a trailing flag, so layouts that use it behave as written.

The view has a single constructor, the three-argument one taking a default style attribute. Layout inflation normally calls the (Context, AttributeSet) form, so declaring the view in XML probably fails. I will add a two-argument constructor that calls super(context, attrs) and then initAttributes, the same way the existing one does. That way both paths read the styleable attributes. The comment calling the old one "the only constructor" has to go.

In initAttributes, imageFlag comes from typedArray.getString and is null when span_joint_replace_image_flag is absent. The existing comment already says the contains check needs it non-null, and content.contains(imageFlag) with a null argument throws. I would rather not invent a default flag, because that would quietly turn "$" into images in text where the caller never asked for it. So a null flag takes the plain branch: the text is rendered through Html.fromHtml and the whole view takes clicks. I will update the comment to say that.

The split is the main bug. content.split("\\$") cuts at a literal dollar no matter what imageFlag holds. A view configured with "#" passes the contains check and then splits only at "$", never at "#". I will split on Pattern.quote(imageFlag) so flags containing regex metacharacters such as ".", "|" or "$" are matched literally. I will also pass a limit of -1 so trailing empty pieces are kept. Today "abc$" splits to ["abc"] and falls into the single-piece branch, which loses the image the caller placed at the end. With -1 it becomes ["abc", ""]. One thing still needs a look: an empty-string flag makes contains true and then splits between every character, and that is probably not meaningful.

Keeping trailing empties changes the loop. Every piece but the last is followed by an image, and an empty piece currently becomes a lone image. The new empty last piece must not produce an extra image, so the empty-piece case only applies when i < len - 1. "a$$b" still gives a[img][img]b, and "abc$" gives abc[img]. I still need to check what the loop's other branch does with an empty final piece. applyClickSpan already returns early when the span is empty, which helps. A related guard belongs in applyClickSpan. It deliberately avoids covering the last character, so a builder shorter than two characters probably gives an empty or inverted range. I will return early when spannableString.length() < 2.

The drawable is fetched with getDrawable(imageRes) and bounded before the empty-content check, so a call with empty content still hits resources and fails if imageRes is unusable. I will move the load and setBounds after the TextUtils.isEmpty return. Nothing earlier uses the drawable, so this only changes behavior for empty content. The flag-less branch doesn't seem to need the drawable either, but I will leave that ordering alone.

Tests should cover these cases. Inflating from XML with only attrs must succeed. A missing flag must render content as HTML without throwing. A custom flag such as "#" must split there, and a metacharacter flag like "." must match literally. "abc$" must end with one image, and "a$$b" must give two consecutive images. "$abc" should start with an image. Empty content must set "" without touching the drawable. Pieces of a single character must not crash when their click span is applied.